Several tests each set up their own throwaway loopback HTTP server that returns one fixed JSON reply. The same eight or so lines are copied across the login and main-screen tests. Each test should get such a server with a single call, so the tests stay short and consistent.

Right now `refusalWithoutUserShowsServerMessage` in LoginTest builds an `HttpServer` on the loopback address with port 0. It registers a "/" handler that writes a fixed UTF-8 body with status 200, starts the server, and then points `GlobalApp.sds_USER_URL` at the chosen port. MainScreenTest's `announcementRowsNeedFourFields` repeats the same block for `GlobalApp.USER_URL`, changing only the body text and keeping the server in `unit` instead of a local `s`. The copies can drift apart, and they hide what the test is actually about: the reply string.

The shared test helper class `Phone` already holds utilities like `waitFor` and `texts`, so I'll put a static method there that takes the reply, builds and starts the server, and returns it. Callers still read the port from `getAddress()` and set their own URL field, because the two tests point different fields at it. The method has to declare `IOException`, which is fine since the tests already throw `Exception`. `Phone` needs the `HttpServer`, `InetAddress`, `InetSocketAddress`, `StandardCharsets` and `IOException` imports, and the tests can drop their now-unused net and charset imports. The tests' assertions stay the same, so the existing toast and announcement checks confirm that the behaviour is unchanged.